OperationRequestModel still calls OperationManager's updateRequestInfo for each of its three device branches: phone-card open, foldable device, and the default case. Across the project, manager and helper entry points are being renamed, and this call has to target the renamed OperationManager method. The point is that the request model keeps compiling and keeps reporting the same values as before.

When the request params are built, the model picks a branch. With the phone card open, it ignores a long list of slide templates and reports false, "4" and empty ids. On a foldable device, it ignores a shorter list and reports false, "1" and empty ids. Otherwise it reports true, "0", reqId and sequenceId. The reporting call currently goes to OperationManager.INSTANCE.updateRequestInfo. The manager's method is being renamed to reportRequest, and the old name probably disappears, so this caller has to follow. It is one of many renames landing together, such as the BlurStyleHelper and freeze-period saver calls elsewhere.

I only swap the method name. The arguments and the branch conditions stay as they are, and so do the ignoreSlideTemplates strings. The "4"/"1"/"0" codes and the empty-string ids keep their order. I still need to check that reportRequest keeps the same parameter order as updateRequestInfo and has no other callers left on the old name. A test should pin down that each branch reports the same four values as before.